The official version-update check is the only endpoint in these constants that still uses plain HTTP; every other server address uses HTTPS. Update checks should go over HTTPS like the rest, so they are not sent unencrypted and are not blocked on devices that refuse cleartext traffic.

Right now URL_UPDATE_APK_URL points at the cps host over http, while its neighbours, such as URL_GETVERYCODE, URL_GETAPPINFO, URL_Float_USER and URL_VERIFYMOBILE, along with WEBROOT_SYS, all use https on the sys host. The fix is to change the scheme of that one constant to https and keep the host, path and query string exactly as they are. I'd rather do that than add a cleartext exception to the network configuration. An exception would keep the inconsistency and weaken the app's network settings just to serve one endpoint.

The main thing to confirm is that the cps host actually serves this path over HTTPS with a valid certificate, because otherwise update checks will start failing instead of quietly succeeding. I also need to search the other files for hard-coded http references to the cps host, since a code path that builds the URL by hand would bypass this constant. The APK download link that the response returns may still use http; that probably needs a separate look. A test, even a manual one, should show that the update check reaches the server over HTTPS and still parses the games response as before.